The composable recomposition lambdas and nav-graph builders type their callbacks and implemented interfaces with short, opaque function types: Q6.a_2, Q6.l_2 and Q6.p_2, with entry methods b and f. Because of this the code is hard to read and cannot be passed cleanly to code that expects standard Kotlin function types. These classes should use the standard Kotlin function interfaces instead, with no change in behaviour.

SearchComposableLambda implements Q6.p_2 and overrides f(Object, Object). It holds a Q6.l_2 callback, a Q6.p_2 pairCallback and a Q6.a_2 action, and its constructor takes the same types. Judging by arity and use, these correspond to Kotlin's Function1, Function2 and Function0. The entry points line up the same way: f is the two-argument invoke, and b in WebRouteNavGraph is the one-argument invoke. I want the class to implement kotlin.jvm.functions.Function2 and override invoke. The fields and constructor parameters become Function1, Function2 and Function0. Field order and constructor argument order stay exactly as they are, because callers such as WebRouteContent construct these positionally. The invoke body still casts obj to Composer and forces the lowest bit of the changed flags, and I leave that logic alone.

I could add adapter wrappers between the old and new types. That would keep two parallel type systems, though, and every class that shares these callbacks would still need conversions. So I am switching the types at the source in every related class together: WebRouteNavGraph, IconPickAction, ComposableInvoker and BrowserStateAction. In WebRouteNavGraph the R6.l_2.f null-check also becomes Intrinsics.checkNotNullParameter. The remaining callers and the renderers they feed still need a look to confirm they accept the standard types. A test should build SearchComposableLambda with Function instances, call invoke with a Composer, and check that it still re-invokes the route with the captured arguments.